The binding class for the badge points history screen, like several sibling binding classes, no longer matches the `ViewDataBinding` base class the project builds against. It reaches into the included bindings' internals and calls base methods with an outdated argument order, so it probably fails to compile. The screen's two includes, the empty state and the loading overlay, must stay wired to this binding. They need to rebind in the same pass, after this layout has pushed its values into them, so that the screen keeps showing errors and loading correctly.

Right now the constructor links each include by writing `mContainingBinding` on it directly. `executeBindings` ends by calling `executeBindingsInternal()` on `mboundView0` and `mboundView01`. The static block passes the include slot indices, then the layout ids, then the layout names to `setIncludes`. `onFieldChange` is declared as (int, int, Object). The base class probably now expects the layout names first in `setIncludes` and (int, Object, int) for `onFieldChange`. It also probably offers protected helpers for linking and running an include. Since `onFieldChange` is an override, the old signature no longer overrides anything, and the direct field and method access likely isn't reachable any more.

I'll use the base class's own entry points rather than widening visibility on the children. `setContainedBinding` replaces the field write and keeps the existing null checks around it. `executeBindingsOn` replaces the direct calls, in the same place and order: after the refresh listener is set, first `mboundView0`, then `mboundView01`. That way each include still binds the values this layout just handed it. For `setIncludes` I only reorder the arguments. The slot array {2, 3} must still line up with `component_empty_state` and `component_loading_overlay` in the same order. For `onFieldChange` I swap the parameters without changing the switch body, which still dispatches slot 0 `networkState`, slot 1 `errorUiModel` and slot 2 `viewModel` on `localFieldId` and `object`.

The same adjustments are needed in the other binding classes that embed includes, such as the training card, training wrapper, status filter and card activation bindings. Any access to an include's `mRoot` should go through `getRoot()`. A test should check three things. First, a change to `errorUiModel` or `networkState` reaches the included views in one pass. Second, a rebind request raised by an include is routed through this parent. Third, the loading overlay and empty state each inflate into their own slots.